In the home screen tests, two tests reach the "Safety at work" article the same way. articleAndDocumentOpenInTheReader and readingAnArticleCountsInTheStudyRecord both open search, search for "safe", wait for the single result, tap it and launch the screen it starts. These steps are copied in full in both tests. If the search or the result list changes, both copies must be fixed in step. I want that path written once, so each test reads as what it checks rather than how it gets to the article. No test should change what it checks.

Both tests start from openHome and then run the same five steps: openSearch, search for "safe", get the R.id.rcl_search list, await the titles being exactly "Safety at work", and click child 0. The first test then launches nextStarted(search) as a StudyActivity and asserts it is finishing. The second test passes nextStarted(launch(nextStarted(search))) straight into Robolectric.buildActivity for StudyWebActivity. So both tests really need the same thing: the launched StudyActivity.

I'll move those steps into a private helper in this class. It takes the home View and returns that StudyActivity, and it goes next to the existing search(...) helper, which it calls. I thought about returning the intent the study screen starts, since that is what the second test consumes. But the first test asserts on the StudyActivity itself and then launches the reader from it. Returning the activity serves both tests, and the second one just wraps it in nextStarted. The other test classes seem to be getting similar helpers for their own repeated navigation.

The await on the titles has to stay inside the helper, before the click. Otherwise getChildAt(0) could run on an empty list. The "safe" search word and the expected title stay fixed, because only one article is wanted. The helper's comment should say so. The assertions are unchanged. The tests should still pin down that the study screen is finishing and hands off to the reader, that the reader shows the title, and that the study record counts reach 1 and then 3.